In SelectableViewHolder's constructor, the view lookups go into locals named findViewById and findViewById2. These names say nothing about which widget each one holds. We want them named after the view they hold, so the constructor reads clearly and matches the other view holders being tidied the same way.

Right now the constructor looks up R.id.img_selected and R.id.tv_name on the item view. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts it to ImageView or TextView and stores it in imageSelected or nameText. The behaviour is fine. The trouble is that the locals are named findViewById and findViewById2, which reuse the method name and carry no meaning. I will rename them imageSelectedView and nameTextView, after the field each one feeds. That follows the same pattern as SelectableItemViewHolder and RateViewHolder.

I could also inline the lookups and drop the locals. I am not doing that, because I want the null check to stay a separate step with its exact message string. The only change is the names. The order of lookups, the checks, the casts and the failure modes all stay as they are. So no new test is needed. Existing tests that build the holder from the row layout should pass unchanged.